When a screen's coroutine is cancelled, for example because the user leaves the screen or a load is replaced, the professor screens sometimes show "Confira a internet e tente de novo. Se continuar, fale com o studio." as if the request had failed. Saving an observation can likewise return "Não foi possível salvar a observação." when the work was only cancelled. Cancellation should end the work quietly and never be shown as a network or save failure. The same should hold in the other view models and helpers that follow this error-handling pattern, so cancelled work stops cleanly everywhere.

In ProfViewModel2 each loader (area, perfil, observações, turmas and the turma detail) runs inside a launch. Each has a first catch that uses error.message as the error text, probably the AppException branch. After it comes a catch on Exception that writes the fixed "Confira a internet…" message, but only when the state is not already UploadResult.Success. The function that saves an observation is built the same way: AppException gives its message, and any other Exception gives "Não foi possível salvar a observação.". The trouble is that the coroutines CancellationException is itself an Exception. When a job is cancelled while a request is suspended, the generic branch catches it, writes an error into state or returns an error string, and the coroutine finishes normally instead of as cancelled.

I want cancellation to pass through untouched. The simplest form is a dedicated catch on CancellationException that rethrows, placed after the AppException branch and before the generic Exception branch. Catch clauses are tried in order, so it has to come before the Exception clause to take effect. Its position relative to AppException probably does not matter as long as AppException is not a cancellation type, but that needs a quick check. I considered checking isActive or calling ensureActive inside the generic branch. That reads worse, and it still swallows a CancellationException thrown while the job stays active. Switching to runCatching would make things worse, because it catches cancellation too. An explicit rethrow keeps the existing structure and the existing messages as they are.

There are edge cases. For the turma detail there is already a guard, selectedTurmaId == turmaId, that stops a stale load from overwriting a newer selection. That guard handles staleness but does nothing about cancellation, so the rethrow is still needed there. For the save function, a cancelled save now throws to its caller instead of returning a message, and callers probably need a look to confirm they are fine with that. If the api layer uses withTimeout anywhere, a TimeoutCancellationException would now propagate instead of showing the fixed message. That is worth checking, because a timeout that happens while the job is still active could surface differently than before.

The same catch-all shape appears in many other places: purchase, welcome fetch, help config and articles, plan undo and loading, last-class report, payment polling, aluna summary and list, photo upload, push registration and check-in skipping. Each of these gets the same rethrow, in the same position, before its broad catch, whether that catch is on Exception or on Throwable. Where a finally block resets a flag, it still runs on cancellation, which is what I want.

A test should use a fake ApiClient that suspends indefinitely, launch a load, and cancel the job. It should then assert that the state never becomes UploadResult.Error and that the job ends cancelled. For the save function, cancelling should propagate rather than return the message. A companion test should throw an ordinary exception and confirm that the fixed message still appears, and still does not replace a state that is already Success.